The dashboard and the final-save screen each build their own inline storage-folder provider pointing at a ScanDoc folder under the public Documents directory. The two copies can drift apart. Both screens should get the save folder from one shared provider, so that scans are saved and listed from the same place.

In DashboardViewModel's factory, the folder handed to ObserveFolderFilesUseCase is an anonymous StorageFolderProvider. Its getFolder() builds File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), "ScanDoc") and calls mkdirs(). FinalSaveViewModel's factory has the same anonymous object, which it passes to AppFileCreator. Duplicating the path this way is fragile: if one side changes, the dashboard stops listing the files the save screen writes. I'm moving the logic into a single AppStorageFolderProvider in the providers package and creating it with no arguments in both factories. That keeps the StorageFolderProvider interface as the seam, so tests can still inject fakes.

The new class has to keep the mkdirs() behaviour, because the observer probably expects the folder to exist. Once the anonymous object is gone, the Environment and File imports in this file may be unused and need a look. A test should check that both view models resolve the same directory and that getFolder() creates it when it is missing.